MenuPresenter no longer lines up with the shared utility and tracking APIs it calls, so it needs to follow their current names. This covers the message-click tracking, the message red-point refresh, the base menu helper's text override, and the event tracking with a label. It matters because the class has to compile and stay a valid BaseMenuHelper subclass while the menu behaves and reports exactly as it does today.

MenuPresenter calls several shared APIs by names that are probably being renamed across the codebase. The message menu item's click handler records the click through EventTracker.trackViewClick(view, ClickEvent.MESSAGE_CLICK). The menu refresh updates the message badge through EquipViewUtils.updateRedPoint, casting the action_message action view to MessageMenuView. The class overrides BaseMenuHelper's setMenuText with an empty body. The tracking helper near the end calls EventTracker.trackEvent(clickEvent, str) when the activity is a CbgBaseActivity. Other files in the same sweep show the pattern: addParam becomes putString, btnLeft/btnRight become btnCancel/btnConfirm, and destroyWebView moves to CbgViewUtil. So this is a rename sweep, not a change in behaviour.

Each call moves to its counterpart. The message click uses trackEvent(view, …). The badge refresh uses updateMessageRedPoint. The override becomes setTip with the same empty body. Labelled tracking uses trackEventWithTag(null, clickEvent, str); I pass null because that spot has no view or tag, and I should check that the method accepts null there. An @Override that no longer matches the base class fails to compile, so the setTip signature has to match BaseMenuHelper exactly. Any other subclasses of BaseMenuHelper probably need the same rename. The checks worth pinning down are that the project compiles, the message click still fires MESSAGE_CLICK, and the red point still updates.